The HTTP transport and the socket transport each carry their own copy of the gzip compression code. The two copies can drift apart, so both transports should share one routine. HTTP requests should also stop gzipping empty bodies. Today, when the gzip flag is on and the body is empty, the request goes out as a small gzip stream with `Content-Encoding: gzip`, even though there was nothing to compress. Empty bodies should be sent as they are, without that header. The class documentation should state the new rule.

Today `HttpTransport` checks that `getBody()` is non-null and that `isGzipEnabled()` is true. If so, it passes the body through its own public static `gzip` helper, which writes into a `GZIPOutputStream` over a `ByteArrayOutputStream`, and it sets `Content-Encoding: gzip`. `SocketTransport.compress` already does the same compression, but it is an instance method, and it returns null for null or empty input. I want `HttpTransport` to reuse that routine rather than keep a second one. Making `compress` static lets it be called without a `SocketTransport` instance. Existing calls through an instance should still compile, but they are worth a look.

The null-for-empty contract is the catch. If I simply swap the call in, an empty body would come back as null, and the header would still claim gzip. So the guard has to require `body.length > 0` as well as non-null. That means an empty body is no longer compressed and gets no `Content-Encoding`, which is also the behaviour I want. A null body keeps skipping compression as before.

Removing `HttpTransport.gzip` drops a public method, so I still need to search for other callers. The `ByteArrayOutputStream` and `GZIPOutputStream` imports go away with it, and the class Javadoc's body bullet should say "a non-empty body". A test should pin down three cases. A non-empty body with gzip on must decompress back to the original bytes and carry the header. An empty body with gzip on must be sent empty, without the header. A null body should behave as it does today.